The view and base packages carry API surface that nothing needs. EditMode keeps two toggles for node and edge tool tips, plus a constructor that takes a ViewContainer. Neither is wanted. The same kind of dead weight sits on other classes, such as the matching CreateEdgeMode constructor and a few Graph and Node accessors. Trim this surface so the classes are smaller and easier to keep correct. Node and edge tips must always be shown, and hovering over empty space must still clear the tip.

Today EditMode keeps showNodeTips and showEdgeTips fields, both true by default. Setters can flip them, and doShowNodeTips and doShowEdgeTips return them. The mouse-move handler reads the fields directly when it picks a tip. For a hit node or node label it asks getNodeTip, for a hit edge or edge label it asks getEdgeTip, and otherwise the tip is null. That null is passed to view.setToolTipText. There is also an EditMode(ViewContainer) constructor beside the no-arg one, and CreateEdgeMode has the same pair.

The plan is to drop both setters and both fields, and to have doShowNodeTips and doShowEdgeTips simply return true. I keep those two getters rather than deleting them. They are cheap, and a subclass or caller may still query or override them. For the same reason the mouse-move handler should call doShowNodeTips() and doShowEdgeTips() instead of reading fields, so an override still takes effect. I also remove the ViewContainer constructors from EditMode and CreateEdgeMode. Any caller that used them probably needs a look to switch to the no-arg constructor. In the same sweep I go through the other unused members, such as lastOutEdge, lastInEdge, lastEdge, createCopy and removeGraphListener. I also fold the edge cursor into a shared list cursor.

EditModeTest currently turns node tips off and expects a null tip, and that call will no longer compile. The test should instead pin two things. Hovering a labelled node gives its label text, here "A". Moving the mouse to empty space, such as 300,300, clears the tip to null. Together these cover the tip path for a hit node and the null path when nothing is hit.